When someone replies to my comment on a release, the notification does not show up as a normal comment row in the notifications list, either under All or under the Comments filter. Other comment notifications do. Release comment replies should look like other comment notifications and still open the release's comment thread at the reply when tapped.

Right now ProfileReleaseCommentNotification is a plain ProfileNotification with its own lateinit parentComment and comment of the full ReleaseComment type. Reading them before JSON fills them throws. Because it sits outside the ProfileCommentNotification family, the code that renders comment rows and filters comments probably skips it. The presenter's click handler has a dedicated branch that reads those lateinit fields directly. I'm making the entity a ProfileCommentNotification over a compact release comment type whose embeddableId comes from the release. Once it does that, the generic ProfileCommentNotification branch matches it and null-checks parent and comment. So the dedicated branch goes, and openComment gains a case that routes it to onReleaseComment instead of the onArticleComment fallback.

The reply id rule stays the same: it is the comment id unless that equals the parent id. A test should have one user reply to another's release comment. It should then check that exactly that message text appears as a NotificationCommentModel_ row under All, and again after switching the filter to the comments type and refreshing.